Custom-dish info (name, quantity, unit, price, and switching to billing by weight when a weight unit is given) is set by separate copies in the regular instance client and the suit service. Per-kind totals exist only for suit children. Both should live in one internal place. Totals should also be available for the order's billed dishes, not just suit children.

Today SuitInstanceServiceImpl and InstanceServiceClient each keep a private setSelfInfo. They both decide byWeight the same way: a non-blank weightUnit and a weight greater than zero. In that case accountNum and accountUnit come from the weight, and otherwise from num and numUnit. The two copies differ only slightly. The suit version turns a null price into 0. The client version also takes isRatio. querySuitTotal builds a LinkedHashMap keyed by kindMenuId over the order's instances, skipping top-level and cancelled ones. It also looks the kind menu up in cacheService twice. I want one applySelfInfo on IInstanceInternalService that takes a primitive double price. Each caller then handles its own extras: the suit service passes 0 when price is null, and the client calls setIsRatio afterwards.

For the totals I'll add totalByKindMenu(orderId, suitChildren). The flag decides which instances to skip: suitChildren means skip those with a blank parentId, and otherwise skip those that have one. Cancelled instances stay excluded either way. A null kindMenuId should still form its own group without a cache lookup. Tests should pin the weight-versus-count billing choice and both filter modes. querySuitTotal should keep its order and results.